The category edit dialog picks and tags its chips through account fields named typeId and sortOrder, yet they are used as the movement type and the account id. The misleading names invite real mistakes. Each chip should plainly appear under its movement-type tab and carry its account id.

Right now the dialog clears chipGroup, loops over the categories, and inflates a chip only when c.account.typeId equals the tab's type. It then tags the chip with c.account.sortOrder, although the comment says the tag is the account id. The names don't match how the values are used. Anyone reading the code would think chips are tagged with an ordering value, and could "fix" it the wrong way. I am renaming the Account fields to tipoMovimento and id rather than adding comments, because the same misleading pair appears in TypeChoiceDialog and ChoiceWrapper too.

Because this is a field rename, every reader of the old names has to move with it. That includes Budget (mese, anno, categoriaId), the settings code that becomes id, and tag.label that becomes icona, plus any persistence mapping, which still needs checking. Whatever reads the chip tag on click, and the selectedCategoryId comparison, should probably still expect the account id. A test should pin two things: only accounts whose movement type matches the tab get a chip, and each chip's tag equals that account's id.